On the payment screen, if a user ticks an item and types an amount with decimals, such as 4000.50, the amount can lose its decimals once the list redraws that row, for example when scrolling. The confirmation total must then count exactly what was typed, cents included, not a rounded or truncated figure.

The payment test already covers part of this. It ticks the first item, checks that a missing amount gives "请输入待付金额!", types 4000, and expects the balance message "支付合计不能超过账户余额" and then "确认支付金额4,000.00元". It only uses a whole number, and it never has the list bind the row again. The cause probably lies in how the items adapter stores the typed amount and writes it back into the EditText when getView binds a recycled view. I suspect an integer parse or a format that drops the fraction, but that binding path still needs a look before I decide where the fix goes. I want the stored value to keep the exact decimal the user typed, rather than being reformatted on each bind.

To reproduce this in the test, I type "4000.5" into PayMoneyListTwoZhong_ll_left_xie_et. Then I call getAdapter().getView(0, typed, items) on the inner paymoneylisttwo_adapter_xlistview with the same view, just as scrolling would. With a balance of 100, the over-balance message still has to appear. Once the balance is set to 5000, the confirmation must read "确认支付金额4,000.50元".